The logout dialog no longer builds. It still calls a dp-to-pixel helper through `SdkConfig.SdkConfigItem`, but `SdkConfig` is now a plain configuration holder. It carries the game's init parameters and the server feature switches, and it has no such nested helper. The dialog has to compile again and look exactly as before. In portrait, it should still switch to its narrow layout when 360dp covers the screen width or more. Its page-indicator dots should stay 8dp square with a 6dp left margin. The gift pack, update and image-cache screens are being fixed the same way, so the logout screen should not be left broken.

`LogoutDialog` converts dp to pixels in three places, all through `SdkConfig.SdkConfigItem.dpToPx`. Two constructor paths run the same check when the orientation is not landscape: they compare 360dp in pixels against `getDisplayMetrics().widthPixels` and set `narrowScreen` when the converted value is greater than or equal to the width. The dot builder sizes each `RadioButton` at 8dp by 8dp with a 6dp `leftMargin`. The reworked `SdkConfig` exposes fields, getters and setters and an `isLandscape()` check, plus a `ConfigItem` inner class that holds `funcName`, `conf` and `status`. There is no `SdkConfigItem` and no `dpToPx`, so every one of these call sites fails to compile.

I could put a static `dpToPx` back onto `SdkConfig`. But that class now only holds init values and server feature switches, and a display-unit helper does not belong there. `GiftPackManager` and `UpdateDialog` are moving their identical calls to `GiftUtils.dpToPx`, and `ImageLoader` takes its `md5` from `GiftUtils`. I will point the logout dialog at the same helper so every screen shares one conversion. It still needs a look to confirm that `GiftUtils.dpToPx(int, Context)` returns an `int`. It also needs to round the same way the old helper did. Otherwise the 360dp threshold or the dot size could shift by a pixel.

The work here is an import of `com.tortetro.mobilesdk.giftpacks.util.GiftUtils` plus a swap at the five call expressions. The surrounding logic stays as it is: the `isLandscape()` guard, the try/catch around the width check, and the `>=` comparison. The catch block still covers a null context from `SdkConfig.getInstance().getContext()` inside the narrow-screen check. The dot builder calls the helper with the `context` parameter outside that block, so a null there would still throw. I should also grep for any other remaining `SdkConfigItem` references in other files, since they would break the build in the same way.

A test should pin the threshold. In portrait, a screen exactly 360dp wide must give `narrowScreen` true, a wider one must give false, and landscape must never set it. It should also check that a dot's layout params come out at 8dp square with a 6dp left margin on a couple of densities.